The login screen's contract has grown. Callers now need to drop a pending OpenID setup and fall back to the plain user/password form, start a Google sign-in and have its result finish the login, open the company OpenID sign-in with their own configuration, and log in from an account request either with the password as given or encoded. The login presenter can't do any of these yet. It should, reusing the behaviour the existing login paths already have.

The presenter already has every behaviour these callers want, spread across existing paths. openSocialDialog keeps the Google task in socialLoginTask and shows progress. checkAuthorization stores cookieResult and shows the policy when it is valid. Login mode 4 goes through submitLogin with the raw password, and mode 3 goes through showDialog with AppUtils.encode applied. The new operations on LoginView are really entry points into those same flows, so I will delegate to them rather than write parallel logic. That way the Google result, the policy screen and the pending-request handling behave exactly as they do today. getRouteOrigin can return the presenter itself, since it is already a LoginListener.

For rejecting a login, I clear cookieResult so no OpenID configuration lingers. I navigate to the plain form with navigateWithCallback(userData, null) only when userData is loaded. If no user has loaded yet, only cookieResult is cleared. authorize keeps the result even when it is invalid, as checkAuthorization does, and only a valid one shows the policy. A null result would fail, so callers must pass one.

Tests should pin down four things. First, rejecting with no user loaded doesn't navigate. Second, an invalid configuration never shows the policy. Third, the two account-request logins differ in whether the password is encoded and in going through submitLogin or showDialog, and each passes the client id through. Fourth, a started route is kept, so the later Google token completes the login.